The Bhabin list screens (PS, DDS, SI, Reg and others) fetch their data by appending username, password, action, filter fields and page number to the request URL as a query string. The backend calls for these actions are meant to be form posts, with all of these fields sent in the request body rather than in the address. Please make every Bhabin list fetch, including the initial load, search and paging, send its parameters as form data. The server must still return the same lists with the same filtering and pagination behaviour.

Right now every fetch in BhabinViewPS builds a Posting task. The second and fourth string arguments are empty. The third holds a string that starts with "?" and carries username, password, action=getBhabinPS, jenis, tgl and page. That "?" prefix shows the third slot is probably a suffix joined onto the base address, so each request goes out as a GET-style URL with the parameters in the query. The fourth slot, which is empty everywhere, is probably the body that Posting writes when it posts. I need to confirm this in Posting itself before relying on it.

What is asked for is that these fields travel as form data. So the content of each call stays exactly the same and only its position changes. The third argument becomes empty and the fourth gets the parameter string. The leading "?" has to go, because a form-encoded body starts directly with the first key. With "?" left in, the server would read the first key as "?username" and probably reject the login. The URLEncoder.encode calls with "UTF-8" stay as they are. The values still need form encoding, and that encoding matches what a urlencoded body expects.

I could add a new Posting constructor or a flag that switches between query and body. The constructor already seems to accept both a suffix and a body, though, and filling the existing body slot keeps the change mechanical and easy to review. So I will reuse it rather than grow Posting's surface. Only the argument order at the call sites shifts. The context, the listener (BhabinViewPS.this in every call, including the refresh path), lnloading and ivloading keep their places, and execute("") is unchanged.

There are four call sites in this activity, and all four need the same treatment. The first is the search button, which uses bidang, the date from btgl and page 0. The second is the scroll-to-end load, which uses caribidang and caritgl read from local storage, with lastrow as the page. The third is the fallback branch that sends empty jenis and tgl. The fourth is the refresh path, which resets bidang to "" and takes lastrow from lv.getCount(). Empty values still have to be sent as keys with empty values, such as "jenis=&tgl=", because the server probably expects the keys to be present. The same pattern appears in BhabinViewDDS with getBhabinDDS and kunci, in BhabinViewSI with getBhabinLI and bidang, and in BhabinViewReg with getBhabinReg, including the calls that are split across several lines. Other screens that use Posting in the old query-string form need a search so nothing is left behind. The server side also needs a check that these actions read from the posted form and not only from the query.

One edge case is whether Posting sets a form-urlencoded content type when the body is non-empty, and whether it still uses the base URL correctly when the suffix is empty. I should read Posting to make sure an empty third argument does not leave a stray separator. Another is the DDS pending counter, which is incremented before each call. That stays as it is, since only the arguments change.

A test should capture the outgoing request for each screen. The URL should carry no query string, the method should be POST, and the body should equal the expected key/value string with the same encoding. Paging should move from page 0 to lastrow and append rows exactly as before, and searches with empty filter fields should still return the unfiltered list.